When a package arrives from the XMPP listener and is being handed to every open screen, opening or closing a screen on the main thread at that moment can break the delivery with a concurrent-modification error. The delivery should finish cleanly, every screen that was open when it started should get the package once, and screens should keep opening and closing normally.

Today `EimApplication.activityList` is a plain `LinkedList`. The XMPP listener thread walks it, probably inside `dispatchPackage`, to reach each screen's `getHandlerSupport()`, while the main thread adds and removes screens. A fail-fast iterator over a `LinkedList` throws as soon as the list changes under it, so one screen opening mid-dispatch cuts off delivery to the rest. Synchronizing on the list is possible, but then the lock is held while calling into screen code, which invites stalls or deadlock with the main thread. Copying the list by hand would have to be repeated at every iteration site. A `CopyOnWriteArrayList` gives each iteration a snapshot, and copying on writes is cheap because screens open and close far less often than packages arrive. I'll also leave a comment on the field saying which threads share it.

One catch is that copy-on-write iterators don't support `remove()`. The file imports `Iterator`, so any loop that removes screens through an iterator still needs a look. The test should build the race on one thread: a screen that adds another screen from inside `getHandlerSupport()`. Dispatch should then return without error, under a timeout, and the screen should have been handed the package exactly once.